The node screen can list a node's pending package updates, but it cannot trigger a refresh of the package index, and it cannot show the node's metrics history over a chosen timeframe. Users need both. They want to pull the latest available updates and to see how CPU, memory and similar metrics have trended, without leaving the app.

Today the API client reads pending updates with a GET to the node's apt/update path, and it has RRD support only for the existing RrdPointDto. It has no POST to start a package index refresh and no call to the node-level rrddata endpoint. The node screen's loader is now meant to implement the cluster, node and apt repositories. Its refreshUpdates expects a String task id, and its getNodeRrd goes through the client for a timeframe. So the client needs two new calls. The first is a POST to the same apt/update path, returning the task id as a String through send. I keep the GET and the POST on one path because the server tells them apart by method. The second reads rrddata for the node, passing the timeframe and cf=AVERAGE as query parameters, and decodes into a separate NodeRrdPointDto. Node points probably carry different fields from guest points, so reusing RrdPointDto would be wrong.

The timeframe arrives as a raw string here, and mapping it from RrdTimeframe happens higher up. That mapping still needs a check. A test should pin down the request method, the path, the query parameters, and that the POST response decodes to the task id string.